The data-binding mapper carries redundant local variables. In its static initializer, the layout lookup table is filled through a local alias, and convertBrIdToString stores its result in a temporary before returning it. Neither adds meaning, and both make the class harder to read than it needs to be. This is part of a wider readability pass that also removes the same kind of alias in other classes. The goal is clearer code with identical behaviour: the same layout-to-index mapping and the same id-to-name lookup results.

In the static block, the code creates a SparseIntArray with capacity 12 and assigns it to both a local, sparseIntArray, and the static field layoutIdLookup. It then makes twelve put calls through the local, mapping activity_main through item_tongfang_option to indices 1 through 12. Because the local and the field point to the same object, the alias is pure noise. The same is true in convertBrIdToString, which reads InnerBrLookup.brIds.get(localId) into tmpVal and then returns tmpVal. The same pattern shows up in UiActionHandler, where first and second were copied into r and s before use. I'm removing those copies in the same pass, so the whole sweep reads consistently.

I'll assign the new SparseIntArray straight to layoutIdLookup and make the put calls on the field. I'll also return the brIds lookup directly. One alternative would be to keep the local and only rename it to something descriptive, but the field already has a good name, so a second name for the same object gains nothing. Assigning to a static final field inside the static initializer and then mutating it there is fine, since the field is definitely assigned before use. The capacity argument, the order of the put calls, and every key and value stay exactly as they are. A missing br id still comes back as whatever brIds.get returns, which is probably null.

Nothing else depends on these locals, so no callers need to change. A test should check that layoutIdLookup gives 1 through 12 for the twelve layouts and that convertBrIdToString returns the same names as before for known ids and for an unknown one.